Each Robolectric test class that talks to the in-process local server begins with the same five steps before anything else. These are resetting singletons, starting a server, pointing the app at it, clearing cookies and waiting for strings. The duplication makes the setups drift-prone. A single shared way to get a fresh server is wanted.

Right now LoginActivityTest's setUp calls TestSupport.reset(), starts LocalServer on port 0 and passes its address to TestSupport.useServer. It then clears HttpClient's cookie jar and calls TestSupport.waitForStrings. Only after all that does it seed a user. GamesTabTest, RegisterActivityTest, FeedbcakActivityTest, ModificationActivityTest, CommunityFeedTest, PublishActivityTest, PersonalCenterActivityTest and the DetailFixture constructor all repeat these same steps word for word. If one step changes or a new one gets added, every copy has to be edited, and a missed copy gives a test that starts from slightly different state.

I'll put the sequence in TestSupport as one static method that returns the started LocalServer and throws IOException like the callers do. The order stays the same: reset before start, cookies cleared after useServer, strings waited for last. Each setUp then assigns server from that one call. Files that used HttpClient only for clearing cookies can drop the import. PersonalCenterActivityTest still uses HttpClient elsewhere, so it keeps its import. The existing tests should pass unchanged, since the setup steps they get are the same.